The fast track details view model no longer builds against the project's current shared APIs. Its font helper import, its resource result accessors, its repository call for removing a favorite, and the way it builds loading parameters with an error interceptor all refer to forms the rest of the code no longer offers. Neighbouring fast track code, such as the booking details view model, the repository and the API interface, is being aligned at the same time. The details screen should compile again and keep its behaviour for loading details, adding a favorite and removing a favorite.

Today the view model reaches results through property-style accessors: successResource, and nonLoadingResource followed by successResource in onDetailsLoaded. The resource helpers probably expose these as functions now, so each needs a call. removeFavorite calls repo.removeFavorite(d.code, "5"), which the repository probably no longer offers; the matching operation to look for is cancelFavorite, with the same code and "5" arguments. loadDetails builds its loading parameters through LoadingParams.Factory.withInterceptor. I pass the same anonymous LoadingInterceptor to the LoadingParams constructor through a named loadingInterceptor argument. The getDefaultTypeface import moves to fonts.FontUtils, as it does in FTBookingDetailsViewModel.

I keep every change a like-for-like swap. The guard clauses stay as they are: loading and failed results return early. On a successful add, favoriteState becomes false to true and repo.setFavorite(true) is called. On a successful removal, it becomes false to false and repo.setFavorite(false) is called. The interceptor keeps its rule: an error is intercepted only once details already hold a value, and an error on the first load passes through. The repository now sets isFavorite instead of favorite, which lines up with the expanded FastTrackDetailsEntity. I still need to check that cancelFavorite really has the same signature and result type as the old remove call. I also need to confirm that the LoadingParams constructor, left with its other defaults, gives the same loading presentation that the factory gave before.

A test should pin these points down. A successful add or remove updates favoriteState and the repository flag as described. Loading and failed results leave both untouched. The remove path sends the code together with "5". The details interceptor returns false for an error while details are null and true once details are set. A payload that is missing from a success response leaves every field unchanged.